The guide fragment's binding class declares its three included layouts with types that don't match what those includes actually are: a user avatar, a footer and car info. The step-by-step guide screen's binding therefore doesn't line up with its layouts. The binding also lets callers set the view model and step but gives no way to read them back. Both need fixing so the guide screen builds and behaves consistently.

Today FragmentGuideBinding types includeGuide1, includeGuide2 and includeGuide3 as IncludeFragmentGuide1Binding, IncludeFragmentGuide2Binding and IncludeFragmentGuide3Binding, in both the fields and the constructor. The included layouts are really a user avatar, a footer and car info, so I retype them as UserAvatarBinding, FooterBinding and CarInfoBinding. The base class alone isn't enough. FragmentGuideBindingImpl casts bindings[1..3] to these types and passes the include objects to the onChangeIncludeGuide handlers, so its casts and handler signatures must match. The localFieldId mapping stays as it is: 0 is guide1, 1 is guide3, 2 is guide2. The avatar include takes its ActionSheet through setProfile rather than setViewModel, so the propagation in executeBindings has to call that.

The class has public abstract setViewModel and setStep, but no way to read the values back except the public mViewModel and mStep fields. I add nullable getViewModel and getStep that return those fields. This matches what I'm doing in FragmentHomeBinding, RouteDetailBinding, FooterBinding and CarInfoBinding. Both getters return null before anything is set.

A test should check three things:
- setViewModel followed by getViewModel returns the same ActionSheet, and the same holds for step.
- The include fields have the new types.
- Setting the view model reaches all three includes after pending bindings run.